The system-error dialog shows the wrong content. The event's title, message and "OK" label land in the wrong places. The dialog should show the event's title as its title, the event's message as its body, and a single OK button, as other error dialogs should.

Right now `SystemErrorViewModel` fills `CommonParcelable` by field name: `title`, `message` and `positiveText`. `CommonDialogFragment` does not read those names the way they suggest. It takes the title from `positiveText`, the message from `negativeText` and the positive button label from `neutralText`. It treats `title` as a coloured positive text and `message` as the negative button. So the "OK" string probably shows up as the dialog title, and the real title and message end up in the wrong slots. The field names are unclear, but renaming them would touch every caller and the parcel layout. It is simpler to fill the slots the fragment actually reads, and to leave a comment explaining the mapping.

`AbstractEntrySkipConfirmViewController.showError` has the same mistake and needs the same remapping. `isSystemError` stays as it is. A null title or message still passes straight through. A test should raise a system error event and check that the dialog's title, body and single OK button match the event, with the error listener still called.